TracingGameActivity is hard to read and review because several places use bare numeric literals where Android defines named constants. These are the SDK version check around the real display metrics, the flag passed when the bitmap Paint is created, and the touch action cases in the drawing view's event switch. A reader has to know by heart what 17, 4, 0, 1 and 2 mean. The code should say what it means through the platform's own names, and its behaviour must stay exactly the same.

The activity compares Build.VERSION.SDK_INT against 17 before calling display.getRealMetrics. DrawView builds bitmapPaint with new Paint(4). Its touch handler switches on event.getAction() with cases 0, 1 and 2: press, release and move. On press and move it calls onTouchAt with 0 and 1. On release it finishes strokePath, resets guidePath and calls checkProgress. None of this is wrong, but the magic numbers hide intent, and a later edit could easily mistype a case.

The plan is a pure rename to framework constants that have the same values. That means Build.VERSION_CODES.JELLY_BEAN_MR1 for 17, Paint.DITHER_FLAG for 4, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE for 0, 1 and 2. These are compile-time constants, so the compiled comparisons and switch labels come out the same and runtime behaviour cannot change. MotionEvent and Build are probably imported already, but I still need to confirm that MotionEvent is imported in the file. I'm leaving the second argument of onTouchAt (0 and 1) alone. It looks like the app's own phase code rather than a framework value, and what it means is unclear without looking at onTouchAt, so renaming it is a separate job.

One edge case is the switch on getAction(): it returns the raw action, so multi-touch pointer events would still fall through as before. I'm not changing that here. No new test is needed beyond checking that it compiles. A quick manual trace confirming that strokes still draw and that checkProgress still runs on release would be enough.